The core base classes have been renamed: Entity becomes GameEntity, along with other types. EnemyStateShoot still imports and casts to the old Entity name, so it no longer compiles against the renamed framework. Update it so the enemy shoot state keeps firing its bullet spawners as before.

Right now EnemyStateShoot imports com.taltavik.gamemanager.Entity. It casts each element of enemy.childrenList to Entity so it can read the ID field. If the ID is 353, it treats the child as a BulletSpawner. The framework now exposes that base type as GameEntity, and the sibling states EnemyStateBombDrop and EnemyStateJumpShoot move the same way. This file has to follow the rename or the build breaks.

The fix is only a rename. I swap the import and the cast target to GameEntity and keep the ID check and the BulletSpawner cast exactly as they are. I'm not turning the loop into an instanceof check, even though it would be cleaner. The other states keep the ID 353 convention, and changing it here alone would make the states drift apart. Behaviour should not change, so the thing to check is that enemies with spawner children still fire them.